Today the menu table can only hold a string code and a short description for each entry. Nothing in the schema says where an entry sits in the menu tree or which window class it opens. Group permissions point at those string codes. We want menu entries to be numbered. Each entry should carry a longer title, its path in the menu (module/group) and the class of the window it opens. The group-to-menu permission table should follow the same numeric identifiers, so the menu can be built and filtered by group from the database.

The framework schema defines SYS_MENU with ME_ID as a VARCHAR of 50. ME_DESCR is a VARCHAR of 100 labelled "Descrizione", and ME_ACTIVE is an S/N flag defaulting to 'S'. The primary key is on ME_ID. SYS_USER_GRP_MENU links a group (UGM_IDGRP, VARCHAR 20) to a menu entry through UGM_IDMENU, typed like ME_ID as VARCHAR 50. It also has an enabled flag, and its PK is on group plus menu entry. A row in SYS_MENU is therefore only a code and a label. It says nothing about where the entry lives in the menu or what it launches, so the menu structure probably has to live elsewhere in code.

I'll make ME_ID an INTEGER of length 10 and relabel ME_DESCR as "Titolo", widened to 200. I'll also add ME_GROUP, a VARCHAR 100 holding the module/group path, and ME_CLASS, a VARCHAR 255 for the window class name. ME_ACTIVE stays as it is. UGM_IDMENU must switch to INTEGER 10 both in the field list and in the PK definition. Otherwise the permission rows would no longer match menu ids by type. I'm keeping the group path as a single string rather than a separate parent-child table, so the schema stays flat. Splitting it on the separator is left to whoever builds the menu.

Changing a primary key type matters for existing databases. Any string codes already stored in SYS_MENU or SYS_USER_GRP_MENU cannot simply be converted. The schema upgrade path and any code that reads or writes these ids as strings still need a look, probably in the menu builder and the group permission dialogs. A test should check the column types and lengths of both tables, and that both PKs declare UGM_IDMENU and ME_ID as INTEGER. It should also check that a group permission row resolves to its menu entry by numeric id.